SeekSlider builds its thumb bitmaps with a DrawableState type from a package named `kt`. That type now lives in a `state` package, so SeekSlider no longer compiles. The slider should again show its enabled and pressed thumb images as it did before.

In the constructor, SeekSlider reads a thumb ImageSource from the styled attributes. It then asks for two bitmaps, each built from a DrawableState. For enabledBitmap the state holds only android.R.attr.state_enabled. For pressedBitmap it holds both state_enabled and state_pressed. Those calls use the fully qualified name kt.DrawableState, and the class is being moved to a `state` package, so this reference has to follow it. I keep the fully qualified form rather than adding an import. That keeps the edit to the two call sites and avoids any clash with a same-named type elsewhere in the file, which I still need to check.

The constructor arguments and their order stay the same, so the enabled and pressed lookups return the same drawables as before. Other users of the old package name probably need the same update, and I should search the project for them. A simple check is that the project builds and a SeekSlider still draws its thumb differently when pressed than when only enabled.